The auto-debit set-up for loan instalments has two gaps in its test coverage. When a member has two loans and sets up UPI auto-debit for the second one, nothing checks that the mandate sent for the bank carries that loan's contract and not the first. Nothing checks either that starting the set-up on a phone whose language is Hindi still opens the auto-debit options. Both are easy to get wrong quietly, and a member would end up with a mandate on the wrong loan or a button that does nothing. These cases should be covered by tests.

The test class already reaches the manage-plans list through two helpers. `paymentsPage()` signs M1001 in through `AccountTest.accountTab()` and then taps Account and Payments until the page stays up. `planList(int title)` waits for the auto-debit row to show the given title and opens `ActivityMangePlanList`. Both create their own `HomeActivity`, so a test cannot act between signing in and opening the Payments page.

The two-loan case needs that gap. I want M1001 to take out a second membership after signing in. The Payments page and the plan list should then pick it up from fresh server data and not from whatever Home stored at sign-in. So I'll split each helper. One version takes the `HomeActivity` already shown, and the version without one only delegates to it. Existing callers keep the same behaviour. The option I'm not taking is to add the contract to the server data before sign-in. That would be simpler, but it would not tell me whether the list reflects a loan added later, which is probably the riskier case.

For the second loan I deep-copy M1001's first contract and rename it C5009. I also copy an existing instalment due (the one at index 3, after `addFutureEmis()`), rename it D30, point it at C5009 and date it 30 days from today, so the new loan has a future instalment and qualifies. The annual fee is marked paid so the row reads the hassle-free-payment title. The list should then hold exactly two entries, and I assert that count before tapping so a missing row fails clearly. I tap the second row's status view, open `EmiAutoDebitOptionScreen` from the next intent and choose UPI. Robolectric does not deliver activity results by itself, so I pass the options screen's result code and intent back to the plan list by hand. The check has two parts. The next screen is `AutoDebitTermsConditionActivity`, and the first stored payment on the fake server has ContractID C5009. That pins the bug that matters, a mandate raised against the first loan because of a position or index mix-up.

The Hindi case is about the default locale. The code between tapping the row and opening the options probably formats or parses the instalment date, or a number, using the default locale. Under a Hindi locale that could fail silently or take a different branch. I set `Locale.setDefault` to hi-IN only around the tap and restore the old value in a finally block. Otherwise a failure would leave the JVM in Hindi and break unrelated tests that run later in the same process. The assertion is only that the next screen is `EmiAutoDebitOptionScreen`, meaning the mandate starts from the next instalment and the flow went on normally.

One edge case is whether the RecyclerView has laid out both children by the time I read `getChildAt(1)`. The existing helper already waits for the list to be laid out, so that should hold, but I'll keep the item-count assertion first. No production code changes alongside these tests. If either test fails, that failure is the finding, and the fix goes into the plan list or the options flow separately.